The two trace logger classes have moved out of their app-specific packages into a shared logging area, under the async and trace subpackages of app.log. ServiceInitThread still refers to the old locations and no longer compiles. It needs to point at the new packages so that one number keeps setting the trace level for every logger, on both the logcat and the file side.

ServiceInitThread applies a single requestId as the trace level everywhere. It imports app.drariro.log.TraceLogger and calls setLogcatTraceLevel and setFileTraceLevel on it. It also calls setLogcatLevel and setFileLevel on app.drariro.dispatch.trace.TraceLogger, using the fully qualified name. Both classes now live in other packages, app.log.async and app.log.trace, so those references break. I keep the same split. The async logger is the one that gets imported, and the trace one stays fully qualified, because the two share a simple name and cannot both be imported. Aliasing is not an option in Java, so this is the cleanest way to keep them apart. The method names stay as they are, since only the packages changed.

I still need to check that the moved classes keep the same static method signatures. I also need to search the project for any other references to the old packages, which probably need the same fix. A test should confirm that calling this thread sets both the logcat and the file level on both loggers to the given value.